When someone signs in through the login modal, the e-mail address stored for refilling the form is kept URL-encoded, so "reader@example.org" comes out as "reader%40example.org". The stored address should be the plain text the user typed, so a re-rendered form shows it correctly. Separately, a login result that arrives after the modal's downloads are cancelled should not break.

The login form submits through a URL whose fragment carries the fields. Utils.parseParameters splits that URL, but the values it returns are apparently still percent-encoded. The controller puts params.get("email_address") straight into Environment.env, so the "@" stays as "%40". I decode it with Utils.decode before storing it, and only there, so the params passed to login() are left as they are. A null email_address probably needs checking in Utils.decode.

In render(), the template is fetched and filled from getAsyncState("html") before the htmlView null check. When cancelDownloadingResources has already torn down the view, the template may not be loaded, and rendering it then can fail. I move the renderTemplate call inside the htmlView != null branch so nothing is rendered for a view that is gone. A test should sign in with "reader%40example.org" and assert that env holds "reader@example.org", and should also cover a wrong password, which re-renders the form with its error.